The view binding classes for our fragments, among them FragmentCountryCodeBinding, are built on two unclear dependencies. They implement an interface named a_2 from package k2, and they look up child views through c_2.T from package n0. Nobody reading these classes can tell what contract they fulfil or what the lookup helper does. That makes them hard to review and risky to maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Each binding must still require every view it requires today and report the same missing id.

FragmentCountryCodeBinding implements a_2 and finds each of its nine required views (divider1, gl_v1, gl_v2, rv_country_code, searchCountry, search_icon, search_view, slider, title) by calling c_2.T(rootView, id) inside a labelled missingId block. Before each lookup it sets id, and on the first null it breaks out. As a result only the earliest missing view in that order gets reported. The logic is fine. The problem is the names: a_2 and c_2.T say nothing. The class already imports androidx types such as RecyclerView, so the sensible target is androidx.viewbinding. ViewBinding is the interface, with getRoot. ViewBindings.findChildViewById(View, int) is the lookup.

I am changing only the imports, the implements clause and the call sites, one for one. I keep the cast on each result except divider1, the labelled block, the order of lookups and the id assignments. That keeps the behaviour identical: the same views are required, and the same first missing id is reported. Rewriting the control flow, for example into nested ifs, would add risk for no gain here. The other binding classes have their own structure and I leave it alone. FragmentMeasurementBinding deliberately skips null checks for cv_tablet_container, gl_h1_2 and gl_h2_1. FragmentPhoneVerificationBinding casts its root only after three lookups. Those quirks stay exactly as they are, and each file only swaps the same imports and calls.

Other things have to change together. FragmentMeasurementBinding, FragmentPhoneVerificationBinding, FragmentPhoneVerificationCodeBinding and probably more bindings need the same swap. The build also needs the viewbinding artifact on the classpath, which still needs a look in the module's build config. Any code that types a variable or parameter as a_2, or calls c_2.T directly, must be found and updated. Once nothing references k2.a_2 and n0.c_2, I need to check whether those classes can go, without assuming they are unused elsewhere.

A test should inflate fragment_country_code and bind it. It should assert that getRoot returns the ConstraintLayout and that every field is non-null. A second case should use a layout missing one required id, for instance search_icon, and assert that the thrown exception names that id. If two ids are missing, the message must name the earlier one in lookup order.